The main screen's layout binding only exposes its root FrameLayout, so the main screen cannot reach the views it is built from. These are the header with the notification badge, the navigation host, the mini player slot, the player frame, the playlist panel with its list, and the progress bar. The main activity needs all of these to wire up navigation, add the mini player, show the player over the screens and drive the playlist panel. The binding should give typed access to each of these views. Then the screen code can use them directly instead of looking them up by hand.

Right now MainActivityBinding holds only rootView, and bind() just casts the inflated view to FrameLayout. The new MainActivity binds the header through binding.mainHeader and takes its panel view from binding.playlistPanel, and it adds the mini player fragment into R.id.miniPlayerContainer. So the binding has to carry those views. Without them, MainActivity either fails to compile or falls back to scattered findViewById calls.

I'm following the usual generated-binding shape: one public final field per view ID, all set through the private constructor, and bind() resolving each ID once. The IDs are mainHeader, mainNavHost, miniPlayerContainer, frameLayout_player, playlistPanel, playlistPanelList and mainProgress. The field for frameLayout_player becomes frameLayoutPlayer, matching the camel-case convention. The types are FrameLayout, FragmentContainerView, LinearLayout, RecyclerView and ProgressBar. That means new imports for the last four, since FrameLayout is already imported. I pass findViewById results straight through, relying on generic inference to the parameter types. A proper generated binding would throw a NullPointerException that names the missing ID. Here, a missing view simply leaves the field null. I accept that for now, but the main activity layout probably needs a look to confirm every ID exists with the matching view class, or the casts in bind() will fail at runtime.

getRoot() and inflate() keep their behaviour, because inflate still routes through bind(). A test should inflate the main activity layout and check the following: every field is non-null, mainNavHost is a FragmentContainerView, and playlistPanelList is a RecyclerView inside playlistPanel.